When the player backs out of the game from the menu, the activity finishes, but nothing lets go of the sounds or shuts the engine down. The music player and the sound pool stay allocated. The renderer also keeps working, so a later surface or frame handed to it can still draw. Leaving the app should release the music and sound effects, clear the game's states and turn the engine off. After that, a fresh game should still start normally. This matters for clean teardown and for resource use on the device.

Today, pressing back from the menu only finishes the activity. The existing test checks that back leaves play for the menu and that back from the menu makes the activity finish, and it checks nothing after that. Neither the game activity nor the engine base activity overrides onDestroy. So the SoundHandler's media player and sound pool outlive the activity, fsmTask keeps its states, and the renderer still answers onSurfaceCreated, onSurfaceChanged and onDrawFrame as if the game were running.

The fix belongs in the lifecycle, not in the back-key handler. Teardown has to run however the activity ends, whether by back, by the system or by a configuration path, and onDestroy covers all of these. I'll split it by ownership. EngineActivity.onDestroy clears fsmTask's states and calls renderer.turnOffEngine(). The GL view is already paused by then, so this should not race a frame in progress. GameActivity.onDestroy calls soundHandler.releaseResource(true, true) to drop both the music and the pooled effects. Sound handling is game-specific, so the engine stays unaware of it.

There are a few edge cases. The sound pool appears to live in a static field on SoundHandler, since the test can read it with a null instance, so it has to be nulled and not just released. Otherwise the next activity would find a dead pool. Likewise, a static engine state that has been turned off must not stop a later activity from starting. I still need to check that turnOffEngine leaves the renderer able to come back up when a new activity creates its own.

The old test gets split. One test keeps the play-to-menu back check. A new test goes to the menu, grabs the music player, presses back and asserts the activity is finishing. It then drives the controller through pause, stop and destroy. After that it asserts that the shadow media player is in the END state and that SoundHandler's sp is null. Next it feeds the renderer, read from EngineActivity, a new surface, a size change and a frame, all through a RecordingGL, and asserts that no GL calls were recorded. Finally it starts a new GameRun and reaches the menu, to show that the teardown doesn't break the next launch.